Hand-written Parcelable models such as Submission read a nested User inline through User.CREATOR. User and a few other nested models are moving to @Parcelize, and Kotlin cannot reach the CREATOR that generates. These readers should keep compiling and keep reading nested objects exactly as before.

In Submission's creator I read the id, then a flag int, and if it is non-zero I call User.CREATOR.createFromParcel(parcel) inline, so User's creator must consume exactly what its writeToParcel produced. Once User is annotated with @Parcelize, its CREATOR is generated but is probably not visible to Kotlin source, so this reference stops compiling. Kotlin provides parcelableCreator<T>() to fetch that creator, so I swap it in here. I do the same in the other hand-written models that read User, BraraNia, ParticipationStatus, Conditions, Discussion, ActionTheme or SalesScript. Models that stay hand-written, like Task, Profile, ActionTitle and RelatedLevel, keep using CREATOR directly.

The flag-then-inline layout is unchanged, so the outer write side still has to write the nested object with its own writeToParcel right after the flag. The reading side is only correct if the generated writer and reader for User stay symmetric. A round-trip test per model should pin this down. It should parcel a Submission once with a null user and once with a populated one, unparcel it, and check that the user and the fields after it, such as status, come back equal.